When `recordEvent` on `AuthRequestHandler` queues a logged call, it builds a project-local `QueuedEvent` bound to a project-local `EventSink`. Code that uses SLF4J's substitute-logger replay cannot consume these events. The handler should put standard SLF4J substitute logging events on its queue, attached to an SLF4J substitute logger and carrying the call arguments. Existing SLF4J replay code could then process them unchanged.

Right now `recordEvent` creates a `QueuedEvent` and casts the handler's `second` field to `EventSink`. It sets the sink and arguments on the event and adds it to `third`, cast to `LinkedBlockingQueue<QueuedEvent>`. It also takes the current time and reads the thread name, but the lines show neither value stored on the event. The local event and sink types match SLF4J's `SubstituteLoggingEvent` and `SubstituteLogger` in role, so keeping a parallel pair only makes it harder for standard SLF4J code to consume the queue. I'll swap both types and the queue's generic type for the SLF4J classes. The `logger` and `argumentArray` properties take the place of `sink` and `arguments`. Both project imports go away, and I should probably check whether anything else still uses `QueuedEvent` or `EventSink` before I drop them. I'm not adding a timestamp or thread name to the event, because that would change behaviour beyond the type swap.

The casts stay nullable in the same way as before. A null `second` still gives an event with a null logger, and a null `third` still fails at `!!`. The test has to build a real `SubstituteLogger` over the queue instead of using a bare handler as the sink. It should check that `logArgument`, `logObject` and `logMessage` put events on the queue with argument arrays of `["a"]`, `[1]` and null, and that every event references that logger.